The CollectionAdapter constructor builds its Glide request options in a cluttered way: it casts through BaseRequestOptions, runs a Kotlin-style null check and casts again. This makes a simple placeholder and error setup hard to read. It should read as one plain statement, with the same ic_no_image behavior.

Today the constructor creates a RequestOptions, sets the placeholder, casts the result to RequestOptions, sets the error drawable and stores the result in a BaseRequestOptions local. It then calls Intrinsics.checkExpressionValueIsNotNull with a long message string and casts the local back to RequestOptions before assigning requestOptions. None of that does useful work, because `new RequestOptions()` never yields null. The cast back exists only because the local is typed as the base class. I plan to assign `new RequestOptions().placeholder(...).error(...)` directly to the field. This relies on the chained calls returning RequestOptions in the Glide version this project uses. That probably holds, since CategoryAdapter gets the same treatment, but it should be confirmed at compile time.

Once this is done, the BaseRequestOptions import has no remaining use, so I remove it. Intrinsics may still be used elsewhere in the file, so I keep that import unless it turns out to be unused. Behavior does not change: the placeholder and the error drawable are both still ic_no_image, and one options object is still built per adapter. A simple check is to build the adapter and confirm that its requestOptions still resolves to ic_no_image for both placeholder and error.